The state-change callback in the pipeline state machine is hard to implement correctly. Its two parameters are named `stateValue` and `stateValue2`, and the locals that feed it use the same names. Nothing says which argument is the state being left and which is the state being entered. Anyone overriding `onStateChanged`, or reading the notification path through to listeners, has to trace the call sites to learn the order. The names should state the meaning directly, consistently across the base class and its subclasses. Behaviour and the public method signatures must stay exactly as they are.

In `PipelineStateMachine`, each transition method (release, start, stop, prepare) follows the same pattern. It saves the current state into a local called `stateValue2`, runs the `before*` hook and the `do*` step, and assigns `this.state`. It then calls `onStateChanged(stateValue2, this.state)`. So the first argument is always the previous state and the second is the new one, either the requested `stateValue` or `STATE_ERROR` on failure. The abstract declaration uses `stateValue` and `stateValue2`, which suggests the reverse. In the transition methods, `stateValue` is the target state while `stateValue2` is the old one. That mismatch is the real trap: the same name means "new" in one place and "old" in the callback.

The fix is purely naming. I rename the saved local to `oldState` in every transition method. I rename the abstract method's parameters to `oldState` and `newState`. I leave the target-state parameter `stateValue` alone, since it is not part of the callback's contract. Parameter names in Java do not affect overriding or call compatibility, so no caller breaks. I could instead add Javadoc explaining the order, but the names would still contradict the comment. Renaming removes the ambiguity at the source. I keep the argument order and the point at which the callback fires exactly as they are. That includes the failure paths, where the callback runs before `lastError` is recorded.

The subclasses must follow so that overrides read the same way. `NoOpStateMachine` gets the new parameter names on its empty override. `ObservableStateMachine` gets them on `onStateChanged` and on `notifyListeners`, which passes them straight through to each `StateListener`. The `StateListener` interface's own parameter names probably deserve the same treatment, and other implementers across the project still need a look. None of that is required for compilation.

Since behaviour is unchanged, the tests should pin the ordering contract that the new names now document. A listener registered on an observable machine should receive the prior state first and the target state second after a successful prepare, start, stop or release. When a `do*` step fails, it should receive the prior state and `STATE_ERROR`. The failing call should return the same failing status. Existing transition tests should pass untouched.